The shared user session keeps flags like VIP info and coupon state, but it cannot hold the time the app was started or whether VIP has been unlocked during this run. The coupon and VIP flows now arriving on the detail screen probably need both.

UserSession is a holder of static session state: login-event, token, fans and coupon flags, a cached VipInfoResp, and simple setters such as setVipDrawFlag. It has no place for a launch timestamp or for a per-run "VIP unlocked" marker. The detail presenter is gaining a coupon hint request and a claim path that posts result events. That flow, or code near it, probably needs to know when this run began and whether VIP has already been unlocked. I am following the existing pattern of plain static fields with static setters. A preference store would make the values outlive the process, and that seems wrong for values tied to a single run.

The start time defaults to an empty string, not null, so any reader can compare it without a null check. The unlocked flag defaults to false. Both reset when the process dies. Whoever records the launch and whoever performs the unlock still has to call the new setters, and the readers need a look too. A test should check the defaults and that each setter keeps the value it is given.